The mediation contract classes the adapters build against, such as AdException, the listener and parameter types, the adapter interface and its default banner handling, all sit under a dortanex.tech.unfiled package. The interface and its helpers also carry an "Unfiled" prefix. That naming leaks a placeholder into every adapter's imports and signatures. The contract should live directly in dortanex.tech under plain names, with the interface called MediationAdapter. Adapter authors implement it by that name, so DortanexAdapter and the waterfall code need to compile against the new names without any change in behaviour.

DortanexAdapter currently implements UnfiledMediationAdapter and imports about a dozen contract types from dortanex.tech.unfiled. It has no banner support of its own. loadBanner, showBanner and destroyBanner forward to the static helpers on UnfiledMediationAdapterDefaultImpls. Those helpers fail load and show with an AdException of code 1, "Banners are not supported by" plus the adapter's short name, and destroy does nothing. The interstitial and rewarded logic, which holds at most one instance each, does not touch these names except through imports and the implements clause.

The contract is moving. The package becomes dortanex.tech, and the interface and its helper class lose the "Unfiled" prefix. In this file that means rewriting the import block, switching the implements clause to MediationAdapter, and calling MediationAdapterDefaultImpls in the three banner methods. The helper class keeps the same static method names and argument order, so the calls change only in the class name. The alternative is to keep the old names as deprecated aliases, for example a sub-interface that still carries the old name. I'd rather not: aliases in the old package would keep the placeholder alive, and the waterfall code passes adapters around by type, so a clean rename everywhere is simpler than maintaining two names. The one trade-off is that third-party adapters built against the old package break. That is accepted as part of the rename.

The same rename has to ripple outward. AbstractMediationAd implements AdapterListener in place of UnfiledAdapterListener. Its abstract showAdapter and destroyAdapter methods take MediationAdapter. WaterfallBannerAdapter's overrides and createAdapterParameters follow suit, and its parameter rename from unfiledAdapter to adapter is cosmetic. SdkUtils moves to dortanex.tech.utils. Other adapters and the interstitial and rewarded waterfall steps probably import the old package too, and I still need to sweep the project for any remaining "unfiled" references. One detail needs care: createAdapterParameters uses SdkUtils.getFormattedClassName on the adapter class. If that formatting depends on the package, the mediation name could shift. I need to check it, and the isDortanexAdapter check as well.

Tests should pin down that DortanexAdapter is assignable to MediationAdapter. They should also check that loadBanner and showBanner still report code 1 with the short name through the listener's failure callbacks, and that destroyBanner leaves the interstitial and rewarded instances intact. A test that the formatted class name for DortanexAdapter is unchanged would catch any shift in network settings lookup.